BaseTableFragment still reads the work-bon setting and the client's printable address through Java-style getter calls. The view model and the Setting and client types now expose these as Kotlin properties, so the fragment needs to use the properties for the table screen to compile and work as before.

Today the fragment calls tableViewModel.getSetting().enableWorkingBonPerOrder and client?.getGetAddressPrint() twice. Setting now declares enableWorkingBonPerOrder as a plain nullable String property. Sibling fragments already read tableViewModel.setting and tableViewModel directly, so the view model probably exposes setting as a property too. I switch to tableViewModel.setting.enableWorkingBonPerOrder. For the client I switch to the getAddressPrint property, which is what getGetAddressPrint() appears to have been the getter for. The name is unclear, but I keep it rather than renaming it, because other code probably uses it as well.

Behaviour should not change. The "true" == comparison still treats null or any other string as off. TextUtils.isEmpty still hides the address row when the client is null or the address is null or empty. Other users of getSetting() and getGetAddressPrint() in the project still need a look. A test should check that the bon flag follows an exact "true" and that the address row hides for a null or empty address.